ShapeRepeater still refers to the base layer as `com.bramenia.lottie.model.layer.a`, while the rest of the shape and content code is moving to `com.airbnb.lottie.model.layer.BaseLayer`. This leaves the project with two inconsistent names for the same layer type. The repeater should use the same base layer type as its peers so the code compiles and reads consistently.

ShapeRepeater keeps a `layer` field and takes a matching constructor parameter, both typed as the fully qualified `com.bramenia.lottie.model.layer.a`. The class stores that layer and, as far as the lines show, only holds it for later use. Its siblings are switching to `com.airbnb.lottie.model.layer.BaseLayer`: ShapePathContent, StrokeContent, PolystarContent2, and the ShapeContent and ShapePath factories. SolidLayer now extends BaseLayer too. Once those change, the repeater probably no longer lines up with whatever creates it and passes a BaseLayer. The odd name `a` is also unclear to a reader.

I'll keep the fully qualified style the file already uses rather than adding an import, and change only the field type and the constructor parameter. This matches the sibling constructors, which also spell the type out in full. The factory that builds a ShapeRepeater from RepeaterModel still needs a look to confirm it passes a BaseLayer. I should also check whether any leftover `model.layer.a` references elsewhere in the project still need updating. A full build of the project is the real test here. A render of a repeater animation would confirm that the copies still draw as expected.